The UI-config flag code reads and writes its SharedPreferences using a bare numeric 0 for the mode, and elsewhere a Toast uses a bare 0 for its duration. Readers have to know what these numbers mean. Replace them with the named framework constants, with no change in behaviour.

The getter and setter for the asset room mix flag in UiConfigFileUtils both call getSharedPreferences(SP_NAME, 0). The 0 stands for the private mode, but nothing at the call site says so. A reader has to remember the framework's numbering, and a mistyped value would be hard to spot. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the stored file, the KEY_USE_ASSET_ROOM_MIX lookup, its false default, and the asynchronous apply() write exactly as they are. The file probably needs an import of android.content.Context if it doesn't already have one, so I'll check that.

The same cleanup belongs in the presenter's click listener, where Toast.makeText gets a 0 duration. A comment there already explains it as LENGTH_SHORT, and Toast.LENGTH_SHORT is also 0, so using the constant there doesn't change behaviour either. No new test is needed. Any existing check that toggling the flag changes the value read back should still pass without changes.